The trip map test only checks internal wiring. It builds the deep link router by hand with fake collaborators, feeds it a parsed link object, and then asserts that the map screen's view model and discover-map fragment have the expected types. It never exercises a real link the way a traveller would open it, and it never checks what appears on screen. We want a test that opens an actual trip map URL as a signed-in traveller and confirms that the map shows things to do around the given place. Then a regression in link handling or map content is caught.

Today the test gets the app's ExpediaBookingApp component and builds a TripsDeeplinkRouter directly. Every collaborator it should not need is a reflection proxy that throws if called. It passes TripMapDeepLinkParser and an already-constructed TripMapDeepLink with type "AIRPORT" and everything else null. It then launches TripMapActivity from whatever intent the bare Activity started. The assertions are on implementation types: that `viewModel` is a TripMapActivityViewModelImpl and that the fragment at R.id.trip_discover_map_fragment is a TripDiscoverMapFragment. This skips URL parsing, the real routing entry point, sign-in, and any server data. So it would still pass if the map showed nothing useful.

I want the test to go through the same path a user's tap takes. I'll start DeepLinkRouterActivity with an ACTION_VIEW intent carrying a real trips/map URL. The URL has type PROPERTY, coordinates, and an activity category. Then I'll follow the screen it starts into TripMapActivity using the existing `startedScreen` helper, and wait for user-visible text. The other trip-folder tests already work in this style with `signInSampleTraveller`, `texts`, `waitShown` and a `TravelServerRule`, so I'm reusing that rule here rather than hand-building a router with proxies. The proxy approach pins the router's constructor signature and breaks on any refactor. It also can't say anything about content.

Some edge cases matter. The URL path decides which screen the router picks. The coordinates string, in the "lat:…,lng:…" form, has to be parsed correctly or the map won't centre on the place. The categories parameter probably decides that activities are fetched. The traveller has to be signed in before routing, or the router may send them elsewhere. The test server must answer the nearby-activities request. I still need to check that the fake travel server serves points of interest for those coordinates, and that the map screen renders a "Things to do" label once they arrive.

The test should pin down three things. A real map link lands on TripMapActivity. Its parameters survive routing into the started intent. The screen ends up showing "Things to do" text. With that in place, the old imports for Gson, the bundle mapper, RuntimeEnvironment, shadows and Proxy are no longer needed.